The video list's thumbnail generation can crash the app. Thumbnails for MOV files are created on a background thread. If the user leaves the screen before that work finishes, or the file list is refreshed while it runs, the app can crash. Leaving the video screen or refreshing the list during generation should never crash the app, and thumbnails that finish while the screen is still showing should still appear.

Today generateXiaomiThumbnail starts a Thread that loops directly over mPhotoFileList. For each entry of type 0 without an existing png, it builds the thumbnail and then calls getActivity().runOnUiThread to notify the adapter at that index. There are two problems. First, mPhotoFileList is a live field, and it is probably reassigned or cleared elsewhere on the UI thread, so the background loop can see its size and contents change underneath it. That risks an IndexOutOfBoundsException or a mismatch between the file and the index. Second, once the fragment is detached, getActivity() returns null and the runOnUiThread call throws.

My fix is to copy the list into a final local ArrayList before starting the thread and to iterate over that snapshot. That is simpler than adding synchronization around the field. Before posting, I fetch the Activity into a local. If it is null, the fragment is gone, so I return from run(), which stops the remaining generation instead of skipping just this one file. One edge case remains: if the list changed, finalI can still point at a different adapter position, but notifyItemChanged on a stale index only redraws an item. A test should detach the fragment mid-generation and confirm there is no crash.